Download advice is never offered for downloads added after startup. Nothing watches new downloads, because the component that gives the advice is never brought up when the app launches. Users should get advice on each download they add, so that component has to start along with the other startup managers.

The worker-thread init task in AstApp runs when the main screen starts. It creates the DownloadManager, SelfUpdateManager and AppUpdateManager singletons, and the PluginListManager only when the plugin-list load flag is not zero. The singleton that watches added downloads for download advice is probably only constructed lazily, so until something else touches it, it never subscribes and added downloads go unnoticed. The least invasive fix is to call RecommendDownloadManager.getInstance() in the same task, right after AppUpdateManager, so it starts the same way as its siblings. Its constructor should do the subscribing. I will update the Javadoc to list it. I am not making it conditional on a config flag, because unlike the plugin list there is no setting shown that gates it.

Starting it after DownloadManager matters, because it probably listens for events that DownloadManager raises. Tests run under Robolectric keep static fields between tests, so the singleton-reset list in UpdateListTest needs RecommendDownloadManager's "instance" field, plus the related ServerConfigManager, AutoDownloadManager, GetSettingTimerJob and WiseDownloadService state. A test should check that adding a download after startup brings up the advice without any explicit call to reach the manager.